The adapters bind their item views through an unclearly named helper, m6.l_2.O, to find each required child by ID. Those lookups should use the standard view-binding child lookup instead. That makes the binding code readable and consistent, and keeps the behaviour where the first missing ID is reported.

In GestureAdapter's view-holder creation, the inflated item is searched for line, name and rBtn in turn. Each lookup goes through m6.l_2.O(id, view). Its name says nothing, and its argument order (ID first, then parent) is the reverse of the usual convention. i2 is set before each lookup so that the exception names the first ID that comes back null. If all three are found, the code builds a GestureDetailBinding with the root ConstraintLayout in two slots. I probably keep all of that and only swap each call for ViewBindings.findChildViewById(inflate, i2). It needs the androidx.viewbinding import, and the casts to TextView and RadioButton stay as they are.

I should confirm that l_2.O really is a plain null-returning child lookup, because a different semantic would change which error gets reported. The same swap is needed in ColorTemplateAdapter, IconAdapter, LanguageAdapter and NotchPreviewFactory. On the Kotlin side it uses findChildViewById<View> and drops the m6.l_2 import. A test should inflate the gesture item layout and assert the holder binds. It should also check that a layout missing name raises an exception naming that ID.